After saving a sub-setting in the settings screen, the dialog only disappears from view; it is never properly closed. Because a fresh dialog is created on every click, stale ones pile up and linger. Saved dialogs should be closed for real and released.

In BaseSettingsFragment a new Dialog is built on every sub-settings click and assigned to subSettingsDialog, so the field only holds the latest one. After saving, the code writes appConfig to preferences, calls refreshSettingsList(), and then calls subSettingsDialog.hide(). hide() keeps the dialog's window alive, so every earlier dialog stays attached to the fragment's context even after the user is done with it. That probably risks leaked windows when the fragment goes away. Since each dialog is never reused, hiding one to show it again later has no purpose.

The fix is to call dismiss() rather than hide(). I'll update the two comments that talk about hiding so they match. The same hide-instead-of-dismiss pattern appears in HideCategoryClickListener, both for the exit/save dialog and for the channel-action dialog, so I'll change those as well. A test should check that after saving, the dialog reports it is no longer showing and that it is actually dismissed, not just hidden.